The daily snow forecast screen's entry loader uses unclear one-letter query calls and refers to forecast fields (ReferenceId, Day, Hour) that don't match the Snowforecast properties used elsewhere. It should read clearly and filter and sort by location, date and period like the other forecast queries.

Today loadEntries gets the SnowforecastDao, calls g() to start a query, a(...) with three conditions, a(...) twice for ordering, then a().b().c() to run it. The names say nothing, and the properties it filters on (ReferenceId, Day, Hour) differ from the Locationid, Date and Period that the adapter, the item fragment and the pager adapter filter on. The other forecast code is being moved to the readable query builder API: queryBuilder(), where, eq/lt/ge, orderAsc, build().forCurrentThread().list(). I'll do the same here so the code reads consistently and targets the same fields. That is better than keeping the letters and only renaming properties.

The meaning has to stay the same. Filter on Locationid equal to someId and Date equal to day. In the adapter, c(24L) becomes lt and a becomes eq, so d(24) here is probably ge(24). That gives periods of 24 and up, not the equality check the adapter's non-cumulated path uses. Sort ascending by Date, then Period. The hours parameter stays unused. A null day probably deserves a look. A test should seed rows for several locations, dates and periods below, at and above 24. It should check that only rows for someId and day with Period at least 24 come back, in date then period order.